The criteria built in ShallowDiscoveryUtil pass the comparison type as a bare literal 0, for example when matching SNMP discovered rows by NAME or discovered rows by PROFILEID. A reader has to know by heart that 0 means "equals", and the same file already uses named comparators such as QueryConstants.IN elsewhere. Please make every equality comparison in this class read as an equality comparison, so the intent is obvious and consistent with the rest of the query code. The behaviour of each query (lookups, deletes and the report update) must stay exactly as it is now.

Right now the class builds many Criteria objects with a trailing literal 0 as the comparator. The spots are: the SNMP_DISCOVERED delete by NAME before re-adding an SNMP row, the PROFILEID filter in the private criteria helper, the SNMP_DISCOVERED lookup by device name when loading devices, the fetch and delete of DISCOVERED rows by PROFILEID in clearShallowDiscoveredDevices, the NAME and optional PROFILEID filters in removeFromSNMPDiscoveredDevices, and the ACTION filter on NetworkDiscoveryReports in the update query. Every one of them is meant as an exact-match filter.

The problem isn't a wrong result. It's readability and fragility. A magic 0 hides intent, and it sits next to lines that already use QueryConstants.IN in the same expression, the NetworkDiscoveryReports criteria being the clearest case. QueryConstants is already referenced in the file, so the named constant for equality is at hand without any new import. I'll swap each literal 0 for QueryConstants.EQUAL. This only keeps behaviour if EQUAL's value really is 0. That's the comparator these calls clearly intend, but I should check the constant's definition before I rely on it.

I considered a small local helper such as an "eq(column, value)" factory to cut the repetition. But that adds an abstraction the task didn't ask for, and it would make these lines look different from the IN criteria beside them. A plain constant swap keeps the call shape the same everywhere and is trivially reviewable. I'm also leaving the criteria logic alone: the null handling in the criteria helper, the optional profileId clause in removeFromSNMPDiscoveredDevices, and the fromIgnored choice between "IGNORED" and "UN_APPROVED" all stay as they are.

On edge cases: Criteria with EQUAL may treat null values and case sensitivity for string columns like NAME and ACTION in its own way. Since the comparator integer doesn't change, that treatment is whatever it was before. The profileId passed to clearShallowDiscoveredDevices isn't null-checked there. That's existing behaviour and not something this cleanup should touch.

Beyond this file, I should grep the project for other `, 0)` criteria constructions, since the same idiom probably appears elsewhere. The task is scoped to this class, though, so I'll note those rather than widen the change. Nothing else has to change for this to compile, because QueryConstants is already in use here.

For tests, the main thing to pin down is that the generated criteria are identical. A unit check that QueryConstants.EQUAL equals 0 guards the assumption. Beyond that, the existing flows should behave the same: adding an SNMP device replaces its prior SNMP_DISCOVERED row by name; clearing a profile removes only that profile's DISCOVERED rows and their SNMP details; removeFromSNMPDiscoveredDevices with and without a profileId deletes the right rows; and the NetworkDiscoveryReports update only touches rows whose ACTION matches the source state and whose DEVICENAME or IPADDRESS is in the given values. Comparing the SQL or criteria string before and after for one or two of these would be a cheap regression guard.